The shared base for image-row adapters keeps its own copies of the context and row layout, even though the subclasses inflate their rows themselves. Its comment also claims images fade in only the first time they appear. The base should drop this unneeded state, and the comment should describe the fading correctly.

Today AnimateImagesAdapter stores the constructor's context and layout in protected final fields. Apart from those it holds the ImageLoader instance and the animate listener that runs a fade. The subclasses inflate their own rows, so the stored fields are probably dead weight or duplicates of state the subclasses already keep. The class comment says each image fades in "the first time it is shown". None of the fields track which images were already shown, so the fade probably runs every time an image is displayed. I'll still check the listener body to be sure before changing the wording to "as it is shown".

I'll drop both fields and leave the constructor body empty, but keep its (Context, int) signature. Every subclass calls super(context, layout), so keeping the signature avoids touching any of them. Removing the parameters would be cleaner, but it would mean editing every subclass for no change in behaviour. A short comment on the constructor will say that subclasses inflate from the layout themselves. The risk is a subclass that still reads this.context or this.layout from the base, which would stop compiling. I need to search for those uses. A check should confirm that everything builds, that rows still inflate correctly, and that images still fade in when they are displayed.